In LoginHelper.startLoginPage, the parameter is called `c` and the local intent is called `mainpage`. Neither name says what it holds, so the method is harder to read than it should be. They should get clear names. The behaviour must not change, so callers and the stored login type are unaffected.

startLoginPage takes an Activity named `c`. If it is non-null and not finishing, the method sets the static LoginHelper.loginType, builds an Intent for LinkActivity named `mainpage`, adds the "url" extra (the SSO login address) and "isShareVisi" set to false, and starts it. The name `mainpage` is misleading because this is a login page, not a main page, and `c` reads like a Context when the type is Activity. I'll rename them to `activity` and `intent`. The doc comment already says "activity", so the code will now match it.

This is only a rename. The null and isFinishing guard stays as it is, including the case where the login type is left unchanged. The extras and their order stay the same, and the public signature keeps the same types, so callers need no edits. Other files are getting the same kind of naming cleanup, such as `parent`/`viewType` in the adapters and `item` in saveReadedItem. No new test is needed, though a check that a finishing activity leaves loginType untouched would still apply.